The blur editor's tests do not reliably pin down two behaviours. The pinch-zoom test builds raw two-finger touch sequences and expects them to zoom the photo. Under the test runner's gesture handling those events probably never reach the scale listener, so the clamping of zoom between 1× and 5× goes unchecked. The save test reads the written PNG back with a call that may not see the real file on disk. I want both tests to exercise the real code paths: zoom clamping at both ends, and the saved file's actual pixels.

Right now the zoom test clicks `zoomButton` and then calls a `pinch` helper. The helper fakes a two-finger gesture on the view's centre line. It sends ACTION_DOWN, a pointer-down for the second finger, two ACTION_MOVE steps, then pointer-up and up, spreading the fingers from 150 to 1000 pixels and back. The test expects `zoomScale` to reach 5 and then return to 1, with `imageMatrix.mapRadius(1f)` tracking the fit scale.

The trouble is that Robolectric swaps in its own shadow for `ScaleGestureDetector`. As far as I understand, that shadow does not run the real span tracking on incoming events. It keeps a scale factor you set and exposes the listener you registered. Feeding it synthetic multi-touch events therefore proves nothing about `TouchImageView`'s scaling, and `onScale` may never be called. I would rather drive the detector the way the shadow is designed to be driven.

So I am rewriting `pinch` to take the `TouchImageView` and a factor. It grabs `shadowOf(v.scaleDetector)`, sets the scale factor, and calls `getListener().onScale(v.scaleDetector)` directly. This relies on `scaleDetector` being reachable from the test's package, which I still need to confirm in the view. A factor of 10 should clamp at the 5× ceiling, and 0.1 from there should clamp back at 1×. Those two calls pin both bounds and check that the image matrix follows the clamped zoom, within 1e-3 of `5 * fit` and `fit`. The button click only existed to support the touch-event route, so I drop it along with the pointer-event imports.

I considered simulating the events more carefully, with more move steps and different spans, so the real detector path would fire. That only helps if the detector actually processes events, and under the shadow it probably does not. Calling the listener is honest about what the test covers: the view's response to a scale step, not Android's gesture recognition.

For the save test, I am replacing `BitmapFactory.decodeFile` on the saved path. Instead I read the bytes with `Files.readAllBytes` and decode them with `decodeByteArray`. My guess is that the path-based decode under the test environment may not read the real file contents, while decoding bytes we loaded ourselves definitely tests what was written. The assertions stay as they are: the pixel at (60, 100) matches the original, and the one at (60, 200) matches the blurred bitmap. They also still check that the file sits in `Constant.getSaveFolderPath` and ends in ".png".

I am also tidying the header comment about the default photo. It now just states that points (60, 100) and (60, 150) fall on the black bar at x 40..80, y 40..260: black in the original and not black in the blur. The earlier claims about red above y 150 and a greyish blur are not what the tests depend on. The remaining touch helpers still use ACTION_DOWN, ACTION_MOVE and ACTION_UP, so those imports stay.